The recharge/withdraw card-selection screen is hard to read because its local names are confusing. One callback parameter is named `Card`, the same as its own type, so calls on the object look like static calls on the class. The list that gets cleared when a card is picked is just called `datas1`. The tab-highlighting code uses near-identical names like `icredit1` and `icreditl1`, and one of them actually points at the savings tab. I want these renamed to say what they hold, with no change in behaviour, so the next person editing card selection doesn't misread it.

In this activity both card-loading callbacks, the recharge one and the withdraw one, override `onGetCardSuccess(Card Card)`. Inside them, `Card.getSavingsCards()`, `Card.getCreditCards()` and `Card.getDefaultLoadingInfo()` sit right next to `Card.DefaultCard defaultCard`, a genuine reference to the nested type. Java works out which is which from context, but a reader can't tell at a glance whether `Card.getSavingsCards()` is an instance call or a static one. I'll rename the parameter to lowercase `card` in both callbacks. That keeps `Card.DefaultCard` unambiguous and makes every getter clearly a call on the delivered object.

The two list builders, one for the savings list and one for the credit list, each pick a second list by `cardSelectType`. In the savings builder it is the credit cards for the current flow, and in the credit builder it is the savings cards. That list lives in `datas1`. Inside `onTempClick`, every entry in it gets `setChecked(false)` and `setIsDefault("0")`, so only one card stays marked across both lists. The name says nothing about that role. I'll call it `otherDatas` in both builders. It reads as "the list that isn't `datas`", which is exactly how it's used, and it keeps the existing `datas` naming rather than inventing a new scheme just for these two methods.

`setSelectLayout` is the worst of the three. `icredit1` and `icredit2` are children 0 and 1 of `bank_select_credit_card`. `icreditl1` and `icreditl2` are the same children of `bank_select_savings_deposit_card`, so a variable named "credit" actually points at the savings tab. The comments already say child 0 is the label and child 1 is the underline. I'll name them `creditTitle`, `creditLine`, `savingsTitle` and `savingsLine`. Then `case 0://储蓄卡` visibly touches the savings views and `case 1://信用卡` the credit ones, and anyone checking that mapping can do it by reading rather than by counting characters.

I'm only renaming and leaving the structure alone. I could have folded the two nearly identical builders into one, or typed the child views as `TextView` directly, but either would change more than names. This change should be readable as behaviour-neutral. Every cast, call order, the `datas1.size() > 0` guard (now on `otherDatas`), the selection index reset, the `isDestroy` early return and the `default` branch that leaves both tabs grey all stay exactly as they are.

There are edge cases to keep intact. The anonymous `onTempClick` classes capture `otherDatas`, so it has to stay effectively final. It is assigned exactly once on each branch of the if/else, as `datas1` was, and the rename doesn't change that. Each rename also has to be complete within its scope. A leftover `Card.` where `card.` was meant would try to resolve as a static call on the type and most likely fail to compile, so the compiler will catch a missed spot. Similar cleanups are going into `RechargeActivity` and `SetNewPlanActivity` at the same time: redundant casts, clearer variable names, and dropping a redundant outer-class qualifier. Nothing here depends on them.

Since behaviour shouldn't change, the test worth having pins down current behaviour. `setSelectLayout(0)` should highlight only the savings label and show only its underline, and `setSelectLayout(1)` should do the same for the credit tab. Picking a card in either list should clear the checked and default flags on the other list for the same flow. Card loading should still fill the recharge and withdraw lists from the delivered `Card`.